BirthdayPicker builds its date picker through the pickerview library's single-letter classes and methods (for example com.bigkoo.pickerview.b.b, d.g, and chained calls such as .a, .b, .i). Nobody can tell which option each call sets, and these names are probably not stable across library builds. Please rewrite the picker setup against the library's readable public builder API while keeping the picker's look and behaviour exactly as it is now.

Right now BirthdayPicker creates com.bigkoo.pickerview.b.b with an anonymous com.bigkoo.pickerview.d.g whose method a(Date, View) forwards straight to listener.onTimeSelected. It then configures the picker through a long chain of single-letter calls and finishes with .a().d(). The only things you can read are the arguments: a boolean array turning on the year, month and day columns, the texts "取消" and "确认", the sizes 24 and 20, an empty title, white colours, the selected date and the start/end range, and the colours #F4D716 and #BDBDBD. Which setter each letter stands for is unclear, and that is the real problem.

I'll switch to TimePickerBuilder and OnTimeSelectListener and match each call in order, using its argument and position. The array goes to setType, the texts to setCancelText and setSubmitText, 24 and 20 to setContentTextSize and setTitleSize, the empty string to setTitleText, .c(true) to setOutSideCancelable, white to setTitleBgColor, and the dates to setDate and setRangDate. .b(false) becomes isCyclic, the two colours go to setSubmitColor and setCancelColor, white goes to setBgColor, and .e(false) and .a(false) become isCenterLabel and isDialog. The final .a().d() becomes build().show(). Overloads that share a letter, such as .a, .b, .c and .e, are the risky part, so I'll check each one against the library's method signatures instead of guessing.

The two imports are the only other change in this file. I still need to look at the build setup to make sure the library exposes these names. To test it, I'll open the picker and check four things: the three date columns show, the button texts and colours match, the range limits hold, and picking a date passes the same Date and View through to TimeSelectListener.